The camera fallback handler still reads state through the old media-state type. Mic and camera now share a single active-state model, so it should check the active and user-muted states of that model. That keeps camera fallback consistent with mic fallback and the view model.

Today CameraFallbackCollectorBody takes a MuteAction. On MuteMedia it checks whether the current value is MediaState.MediaStateOn, and on UnmuteMedia whether it is MediaState.UserMuted. It then reads accessStateData from the value cast to MediaState. Only when that data is non-null does it call viewModel.disableVideo or enableVideo. The shared state type is becoming ActiveState: the collectors, the resolver and the continuation fields all move to it. This class has to follow, or it no longer matches the type of the flow it reads.

The mic fallback handler gets the identical change, so I mirror it here. I check ActiveState.Active and ActiveState.UserMuted, and read the data through getAccessStateData() on the cast. The behaviour stays the same: other states are ignored, and a null access data still skips the action. A test should pin down that disableVideo fires only for Active with data and enableVideo only for UserMuted with data. It should also show that neither fires otherwise.